Picking an image from the Downloads provider can crash the app. The path lookup assumes the document id is always a numeric row id and throws NumberFormatException when it is not. On some devices the id is a "raw:" id that already holds the file path. Those ids should give that path back, and any other non-numeric id should give no path, not a crash. Cursors opened during the lookup should also always be closed, even when they come back empty.

In the DownloadsProvider branch, the code hands DocumentsContract.getDocumentId straight to Long.valueOf and appends the result to the public_downloads content URI. A non-numeric id makes that throw before any query runs. A "raw:" id carries the real file path after the prefix, so the right answer is already in hand. I'll parse with Long.parseLong inside a try. On NumberFormatException I return the part after "raw:" when the id starts with that prefix, and null otherwise. Null matches what the method already gives back when it cannot resolve a path, so callers probably handle it already. I still need to check the callers to be sure.

While I'm here, the cursor handling leaks. In this branch the cursor is closed only inside the block guarded by the cursor being non-null and moving to its first row, so an empty cursor is never closed. The helper that runs the query with a selection has the same problem. For the branch I'll close the cursor in its own non-null check. For the helper I'll wrap moveToFirst and getString in try/finally, so the cursor closes even if reading the column throws. A plain try-with-resources would be neater, but Cursor only implements Closeable from API 16, so the explicit finally avoids caring about minSdk.

Tests should cover these cases. A numeric id still resolves through the query. "raw:/storage/x.jpg" returns "/storage/x.jpg". Some other non-numeric id returns null without throwing. An empty cursor, in both the branch and the helper, is closed and yields null.